Call sites across the app's activities, including the group-buying zone details screen, still reach the activity stack manager through `ActivityStackManager.getInstances()` and the shared toast through `EasyToast.getDEFAULT()`. These are Java-style getter calls. The wanted outcome is for these Kotlin screens to use the property forms `ActivityStackManager.instances` and `EasyToast.DEFAULT`. Nothing the user sees should change. The return buttons, the tap-to-close area, the customer-service phone toast and the error toasts on failed requests must all keep working.

In this activity, `ActivityStackManager.getInstances().finish(...)` runs in two places: on the `ivReturn` button and on the `rlMain` layout. `EasyToast.getDEFAULT().show(...)` is used in four places. One is the `rlPhone` handler when the saved "phone" preference is empty. The others are the `onError` callbacks of several requests, and one of those callbacks also calls `cancelLoadingProgress()`. The need is consistency. Kotlin code should read these singletons as properties, and the other activities (coupon, edit password, product details, order details) are being moved the same way at the same time. Once the singletons are accessed as properties, every caller has to use the property form, so all files need converting together.

I am keeping the change purely mechanical. Each `getInstances()` becomes `instances` and each `getDEFAULT()` becomes `DEFAULT`, with the same receiver and argument at every call: `this@GroupZoneDetailsActivity` or `this` for `finish`, and the message string for `show`. I am not touching the control flow around them. The empty-phone check with `TextUtils.isEmpty` stays as it is, and so does the `cancelLoadingProgress()` call before the toast. Before converting, I still need to check how `ActivityStackManager` and `EasyToast` declare these members, to confirm that `instances` and `DEFAULT` resolve as properties from Kotlin. If any file were left on the old getter names, it would probably fail to compile, so I need to search the whole project for remaining `getInstances()` and `getDEFAULT()` calls.

Behaviour is not meant to change. The checks are that the project compiles and that a manual pass still behaves as before: the return and background taps close the screen, an unset phone number shows "客服电话未设置", and a request failure shows the server message.